Prefs.equals still compares its string and collection fields through runtime.Checks.equal, while related classes like Payment and PaymentSerializer are moving onto the standard Kotlin intrinsics and kotlinx.serialization. Prefs should use the same standard null-safe equality helper, so the payments package stops depending on the older runtime helpers. Settings equality must behave exactly as before.

Prefs.equals first checks that `other` is a Prefs. It then compares darkMode, onboarded, appLock and autoConfirm with `!=`/`==`, and bankName, readyRails, favourites, myVpa and myName through Checks.equal. The other classes in app.payments are switching from runtime.Checks and the codec types to kotlin.jvm.internal.Intrinsics and kotlinx.serialization. Payment already uses Intrinsics.checkNotNullParameter. So the import of runtime.Checks in Prefs has to go, and each Checks.equal call becomes Intrinsics.areEqual.

I swap only the helper and leave the order of comparisons and the early returns alone. I could hand-write null-safe comparisons instead, but Intrinsics.areEqual is the null-tolerant equals the other classes now rely on. It treats two nulls as equal and otherwise calls equals, which probably matches Checks.equal; that is worth confirming. Other users of runtime.Checks still need a look. A test should check that snapshots differing in any single field are unequal, that identical ones are equal, and that null myVpa or myName on both sides still compare equal.